Several receivers and callbacks in the launcher use confusing parameter names: "dcontext" for the context and the misspelled "pecentage" for the released-memory percentage. This makes the memory-cleaning code harder to read and search. The names should be clear and spelled correctly. Behaviour must stay exactly as it is.

In ScreenOffReceiver, onReceive takes its Context as "dcontext", stores it in the field this.context so the handler has it later, and passes it to cleanMemory. On ACTION_SCREEN_OFF, cleanMemory calls MemoryUtils.releaseMemory with an anonymous MemoryCallback whose onMemoryReleased takes "pecentage". The "d" prefix has no clear meaning, and the typo keeps showing up wherever the callback is implemented. I rename the parameters to "context" and "percentage". Once the parameter is named context, it shadows the field. The explicit this.context assignment still writes to the field, and the calls that take the context still get the parameter, which is the same object, so nothing changes.

I apply the same rename to the MemoryCallback interface, to AlarmReceiver, and to ShortcutActivity's callback, where the value goes on to showReleased. Java parameter names are not part of a method's signature, so implementations keep compiling even if they keep their old names. I still rename them so the code reads consistently. While in this area I also tidy a few nearby spots. In LauncherUtils.scheduleBroadcast, "position" becomes "receiverClass". Redundant Context casts go, along with their imports, and the hard-coded 21 becomes the LOLLIPOP constant. None of this has new behaviour to test. It only needs to compile, and the existing screen-off and alarm cleaning must behave the same.